On the registration screen, the loading indicator works backwards. Submitting a registration does not show a spinner while the request is in flight. When the server answers, with success or failure, a spinner appears and stays up. Users need feedback during the request and an unobstructed screen after it.

In RegisterPresenter's submit path, the code shows the submit toast and then calls view.hideLoading() just before model.saveDetail. Both RegisterCallback branches, onFailure and onSuccess, call view.showLoading() before showing the message. The calls are simply inverted, so nothing appears during the request and a stuck dialog appears afterwards. The fix is to call showLoading() before saveDetail and hideLoading() first thing in each callback, still inside the existing view != null guard. That way the view is never touched after it has detached.

The login, find-password and rename presenters have the same inversion and need the same correction. I'm keeping the plain showLoading() here and not the message variant, because the toast already carries the submit text. A test should submit through a mocked model and verify showLoading before the call, then exactly one hideLoading on each of success and failure. The success test should confirm that hideLoading still precedes the message and the navigation bundle carrying intent_user_name.